The brain lattice generator builds its hub and filler nodes with constructor argument names (`index`, `hubStatus`) that no longer match the node model's parameters, so the file doesn't compile. The generator should build against the current node model so the lattice renders again.

In `generateBrainLattice`, every `Node3D` is built with named arguments. The named-hub branch passes `index = indexCount` and `hubStatus = status`, and the filler-node loop passes `index = indexCount`. The node model now names these parameters `id` and `status`, so these calls no longer resolve. I'm renaming only the argument labels and keeping the values (`indexCount`, `status`, coordinates, `isNamedHub`, `name`, `radiusBase = 6.0f`) as they are. Renaming the model's parameters back would undo the model-side change and probably break its other callers.

Both construction sites have to change: the hub block and the per-node loop further down. I still need to check for other reads of `node.index` or `node.hubStatus`, such as edge building, picking, or rendering, that must switch to `id` and `status`. A useful test generates the lattice and asserts that node ids are unique and sequential, and that named hubs carry the expected status.